The binding classes for the login, change-PIN and change-password screens keep their root view in a private field with an unclear name, `mboundView0`. That name says nothing about what the view is. It should be renamed to something descriptive, consistently across these bindings, so the code is easier to read and maintain.

Each of these binding classes declares a private final `LinearLayout mboundView0`. The constructor assigns it from `bindings[0]` and clears its tag with `setTag(null)`. Comments in `LoginBinding` and `ChangePasswordBinding` already explain that slot 0 is the root and has no table entry. The field holds the root layout, but its name reads like an index, so a reader has to trace the assignment to see what it is. I'll rename it to `rootLayout` in `LoginBinding`, `ChangePinBinding` and `ChangePasswordBinding` together, so the three stay uniform.

This is purely a rename. The cast, the slot index, the `setTag(null)` call and the other field assignments stay the same. Because the field is private, only references inside each class need updating. I still need to search each class for any other use of `mboundView0`, such as binding-execution code, so nothing is left pointing at the old name. A test only needs to confirm that the classes compile and that inflating each layout still yields a non-null root whose tag is null.